The home weather test only checks that switching to a city while the weather server is down shows the error state. Nothing checks that tapping that error state loads the city once the server is back. That recovery is what users rely on after a network failure, so a test should cover it.

The test opens home with two cities and waits for the adapter to hold both. It moves to the second page with the server stopped, waits until that page's emptyView is visible, and then asserts its pageData is null. The fragment's empty-view tap is being rewired so that it no longer uses a plain click lambda calling refreshLocationWeather(true). That makes the retry path easy to break without any failure showing up, so I want the test to cover it end to end.

I will extend the existing test and rename it so it states both outcomes. After the error state appears, I bring the server back with server.restart(). I still need to check that the rule supports restarting and what it throws, and the test signature widens to throws Exception for that. Then I perform a click on emptyView, wait until pageData is non-null, and assert the empty view is GONE. That last check pins down that the page observer really hides the error state after a successful reload, not just that data arrived.